The condolence module has no test that checks which page its audit endpoint renders. A union reviewer opening a state-2000 record should get the union audit page, while another member should get the read-only application info page. Without coverage, a regression in this choice would go unnoticed.

The condolence tests only check list contents through `ids`. Nothing confirms that `audit/auditHtml` picks the right Beetl template. The page check I need already exists as `renders` in MemberTest. It clears the GroupTemplate program cache, makes the call, and then sees whether the page's key was cached, which works even when the template file is missing. ActivityHardshipTest already reaches across into MemberTest for it. A third test class depending on MemberTest is awkward, so I'm moving `renders` into TestApp next to `call` and `json`. MemberTest will drop its copy and its Beetl and AppContext imports, and the difficulty test will point at TestApp.

The new condolence test calls `auditHtml?state_id=2000` twice. As cdR1 it should render `union_Audit.html`, and as cdM1 it should render `apply_info.html`. I'm assuming, probably correctly, that the fixtures make cdR1 a union reviewer and cdM1 an ordinary member. That still needs a check against the setup data.